The shared `StringDecoder` and `AppContext` helpers are imported from many different package names across the codebase, such as `codec`, `core`, `appcontext`, `strings` and `decoder`. They should each be reachable under a single agreed package, `crypto.StringDecoder` and `resource.AppContext`, so every module builds against the same classes.

This file imports `StringDecoder` from `codec` and `AppContext` from `core`. Other files pull the same-named classes from `c8`, `k6`, `appcontext`, `decoder`, `decoding`, `strings`, `common`, `app`, `app.base`, and `profile` for `LogUtil`. Once the helpers live in one place, `crypto` for the decoder and `resource` for the context, the scattered imports either point at packages that no longer hold the classes or keep stale duplicates alive. I'm not adding type aliases or re-export shims. Repointing each import keeps one name per class, and that is what the other files move to as well.

Here only the two import lines change. Call sites keep the simple names `StringDecoder` and `AppContext`, so they should compile unchanged, provided the relocated classes expose the same members. That still needs a check. Files not yet touched still need a look for leftover old imports. A clean full build across all modules is the real test.